The shared LiveData observer that handles the favourite/watchlist result in MovieActivity and the toolbar group in TvShowActivity no longer builds against the rest of the app. The result type it matches on now lives in a different package and is generic. The TV show toolbar's group view, the movie view model's account-state property and the error-message helper all have different names now. The observer should compile again and behave exactly as before: the same icons, stored flags, toasts and logged failures. That way adding or removing a title from favourites or the watchlist, and toggling the show details, keep working.

The observer branches on its int argument. When it is not 1, it casts the view effect to TvShowActivity and shows or hides the toolbar group depending on a Boolean event. When it is 1, it casts the view effect to MovieActivity and the event to a Pair of FavouriteWatchlistParams and a result. It then matches Success or failure. On success, code 111 sets the favourite flag and icon and 110 sets the watchlist flag and icon, and each shows a toast. On failure it logs and toasts a mapped error message. None of that logic needs to change. Every break is a reference to something that was renamed or moved: helpers.Results, observer.ValueObserver, toolbarBinding.group, viewModel.accountStates, and ErrorMessages.getErrorMessage with named context and e parameters.

I'll point the imports at the current locations. app.result.Result is imported under the alias Results, which keeps the `is Results.Success` checks and the rest of the body unchanged instead of renaming every use. Result is generic, so the Pair cast becomes Pair<FavouriteWatchlistParams, Results<*>>. A star projection fits because the observer only checks the subtype and reads throwable; it never reads the success payload. The cast is still unchecked, as the existing comment says, so bad contents would fail only where params or result are used. The ValueObserver alias has to resolve to something that exists. It now maps to java.util.EventListener, and I'm not sure the name is used meaningfully in the body, so that needs a look. The toolbar view becomes castGroup, the nullable property becomes accountState (the safe call stays, so a null state still skips only the stored flag), and the error lookup becomes ErrorMessages.format(activity, result.throwable). I need to check that format returns a string resource id that Toast.makeText accepts.

The view model now delegates updateAccountState to a shared helper, so I should confirm it still posts a Pair of params and result to whatever LiveData this observer watches. The Robolectric account tests should cover adding and removing favourites and the watchlist. They should check the icon, the stored flag and the toast text, plus a failing request that leaves the icons untouched and shows the mapped error.